The attribute-selection popups in BuyCourseDetailActivity and the other detail screens look up views they never use. Examples are the "other description" text and, in some popups, the buy-number tip. These are leftovers that clutter the popup setup and trigger unused-variable warnings. The wanted outcome is popup setup code that binds only the views it actually reads or changes, with no change in behaviour.

In BuyCourseDetailActivity there are two popup builders. Both call findViewById for attr_other_descrip_tv and store the result in a local that nothing reads afterwards. The second builder also does the same for attr_buy_num_tip. Those lookups only create a reference, so dropping the locals changes nothing the user sees. The view stays in the layout with whatever default state the XML gives it. The same dead locals appear in the sibling activities: GoodsDetailActivity, HotCourseDetailActivity, YuYueCourseDetailActivity and CourseWithStudentDetailActivity. I'll clean them all together so the popups stay consistent. In HotCourseDetailActivity and CourseWithStudentDetailActivity, the returned list from adapter.getSelectProMap() goes unused. I'll keep the call and drop the variable, in case the call has side effects.

One edge case matters. YuYueCourseDetailActivity and CourseWithStudentDetailActivity do use attr_buy_num_tip, because they hide it with setVisibility(View.GONE). Those lookups must stay, and only the unused other-description lookup goes there. I'm not removing the views from the layout XML, because other code may still reference those ids; that needs a separate look. Any check should confirm that the popups still open and still show the same fields. The buy-number tip should still be hidden where it was before, and add-to-cart should still post the selected count.